The home screen and its new features (bakthi store promotions, the festival banner, the first-run tutorial, the app-update banner, engagement prompts, ad ordering) need to remember small bits of state between launches, but the app's preference store offers no way to read or write most of it. The store should keep those counts, indexes, flags and the shop link. It should also answer "has this already happened today?" for the promotion, update and tutorial dates. That way popups and banners show at most once a day and do not nag the user.

Today PreferenceUtills has generic helpers (getIntData, setIntData, flag, setBooleanData, setStringPreference) and a few named flags such as IsFirst and setIsProAccount. It has nothing for the new screens. BakthiPromotionDialog already calls getShownBakthiPromotionIndex and shownBakthiPromotionIndex. TutorialHelper writes a "tutorial2Done" boolean, which needs a matching read. The callers expect these exact names, so I keep them, odd casing included, such as getUserEngageMentCount and IsValidBakhtiPromotionDate. Most accessors are one-line wrappers over the existing helpers with a fixed key and a default, mostly 0 or false. The shop URL defaults to an empty string.

The three date checks share one private isToday(key). It formats the current date as "yyyy-MM-dd" and compares it with the stored string. I pin Locale.US so the digits stay ASCII even when the app runs in a Hindi or Marathi locale, because the stored dates would otherwise stop matching. The comparison uses the device's local timezone, which is what "today" means to the user. A missing key reads as null, and equals(null) is false, so a fresh install counts as "not today". IsAppUpdateDate is the negation: the banner shows while today's date is not yet recorded. I still need to check that the date and locale imports are present in this file.

Tests should pin down a few cases. A stored today's date must make the promotion and tutorial checks true and the update check false. Yesterday's date or no value must do the opposite. The counters should round-trip through their setters and fall back to their defaults.